The GIF support code talks to Glide through names that are hard to follow: the bitmap provider adapter implements `V1.a_2.a_3`, holds `Z1.d_2` and `Z1.b_2`, and its methods are just `a` through `f`. Nobody can tell from reading it which call obtains a bitmap, which hands out an int array, or which releases a byte array. I want this adapter, and the related GIF transformation, resource and encoder classes, written against Glide's public decoder and pool API under its readable names. How bitmaps and arrays are obtained and returned should not change.

Right now `BitmapPoolAdapter` implements an interface whose name tells me nothing. It has six methods, `a` through `f`. `a` returns `bitmapPool.e(width, height, config)`, which is a dirty bitmap, and `c` puts a bitmap back. `b` and `e` hand out int and byte arrays, which come from `arrayPool.e(size, cls)` when a pool exists and are freshly allocated when it doesn't. `d` and `f` return byte and int arrays to the pool, or do nothing when `arrayPool` is null. The logic is fine. The problem is that nobody can check it against the interface contract without working out what each letter means.

I'll map each method onto the `GifDecoder.BitmapProvider` names. `a` becomes `obtain`, `b` becomes `obtainIntArray`, `e` becomes `obtainByteArray`, and `c`, `d` and `f` become the three overloads of `release` for `Bitmap`, `byte[]` and `int[]`. The fields and constructor take `BitmapPool` and `ArrayPool`. The pool calls become `getDirty`, `get` and `put`. Keeping `@Override` on every method matters here, because with overloaded `release` a wrong parameter type would otherwise compile quietly as a new method. I could wrap the unclear types behind local aliases instead, but renaming against the library's own API is simpler and lines up with the documentation.

The behaviour I have to keep is narrow. `arrayPool` may still be null, and then both obtain-array methods allocate `new int[size]` or `new byte[size]` and both array releases return early. `bitmapPool` still gets no null check. The casts on `arrayPool.get` stay as they are.

The sibling classes need the same treatment so the package compiles against one set of names. That means `DrawableTransformation` on `Transformation`, `Resource` and `BitmapResource`; `GifDrawableResource` on `DrawableResource` and `Initializable`; and `GifDrawableEncoder` on `ResourceEncoder`, `EncodeStrategy` and `ByteBufferUtil`. Anything else in the project that calls these methods by their letter names probably still needs a look. A test should pin down a few things:
- `obtain` delegates to `getDirty` with the same arguments.
- With a null array pool, arrays of the requested size come back and releases are no-ops.
- With a pool, `get` is called with `int[].class` or `byte[].class`, and each `release` reaches `put`.